The write paths in the custom shortcut DAO (insertAll, insertOrUpdate, delete) all go through a class named DispatchLambda2. The name says nothing about what it does, so the DAO is hard to read and maintain. Give this write helper a name that describes its role, and update every reference to it.

Today insertAll, insertOrUpdate and delete each build a DispatchLambda2. They pass it the DAO, an integer kind (2 for insertAll, 3 for insertOrUpdate, 1 for delete) and the model or models. Then they hand it to DBUtil.performBlocking with the flags false and true. The only thing wrong is the name. It hides that this object performs the custom shortcut writes, and "Lambda2" is unclear. I'll rename the class to CustomShortcutWrite and keep the constructor shape, the kind numbers and the performBlocking arguments exactly as they are, so behaviour doesn't change. I won't split it into one class per operation. That would touch more code, and the kind-based dispatch probably has other callers.

The class definition and every other use have to move with the rename. That includes a comment in ActionInvoker3 that refers to "DispatchLambda2 kind 7". Kinds 4 through 6 and any other callers still need a look. A test should pin down that insertAll returns the helper's list, that insertOrUpdate replaces an entry with the same key, and that delete removes it.